The passphrase store's lookup and delete operations are named after billing accounts, though they simply take a string key. Callers across the PIN flow read poorly as a result. The wanted outcome is clearer, consistent key-based names, with behaviour unchanged.

Right now `PassphraseDao` overrides `getByAccount` and `deleteByAccount` from `PassphraseStore`. The first runs "SELECT * FROM passphrase WHERE billingAccount = ?". The second acquires `deleteByAccountStatement`. In both, a null key binds NULL, and because "= NULL" matches no rows, lookup returns null and delete removes nothing. I want to rename them to `getById` and `deleteById`. Because both carry `@Override`, the abstract declarations in `PassphraseStore` have to be renamed in step, and every caller probably needs updating too. I'm leaving the SQL, the column, the parameter name and the statement field alone, so only the naming moves.

This is part of a wider cleanup. The Dagger factories for the PIN label, validator and presenter currently depend on `vp.d_2`, whose meaning is unclear. They switch to `logging.Logger`, so that type and its bindings need checking as well. A test should confirm that lookup by an existing key returns its row, that a null key returns null, and that delete removes only the matching row while doing nothing for null.